Voicemail dates are sometimes wrong. A voicemail whose date cannot be parsed shows today's date, which looks like a real date but is not. Around New Year, the weekday name can also be shown for a day that is not in the current week. Unparseable dates should read "not available", and "this week" should mean the same ISO week.

In VoicemailRecyclerAdapter, a ParseException from sdf.parse lands in the catch block. That block builds a Calendar and formats the current time as MM/dd/yyyy, so the user sees a date that is not the voicemail's. I'll set voicemailDate to the not_available string through context?.getString and update the comment. I'm not keeping any date fallback, because showing "now" is the bug itself.

The same-week check compares weekOfWeekyear against year(). Near a year boundary, a day in late December can fall in week 1 of the next weekyear. Comparing calendar years then gives false matches, such as the same week number a year apart, or misses real same-week days. Comparing weekyear() pairs correctly with weekOfWeekyear. The "Today" check keeps year() because it pairs with dayOfYear. The call history and related calls adapters have the same two problems, so they get the same fixes. Tests should cover an unparseable date and dates in late December and early January.